The job test classes each carry their own copies of the same helpers: advancing the main looper, building and setting up an activity from an intent, and so on. They drift apart and make every class longer than it needs to be. The puzzle tests for the newer games should use one shared set instead, and behave exactly as before. The fast-calculator time-out test also reaches into the activity's tick counter by reflection and gives up after a short fixed poll, so it can fail on a slow machine. It should set the counter plainly and wait more patiently.

The puzzle test class for the screens no menu starts has its own private idle(ms), which wraps ShadowLooper.idleMainLooper, and its own start(cls, intent), which is Robolectric.buildActivity(cls, intent).setup().get(). The subtraction and addition job tests carry near-identical copies of these and of other helpers. I am pulling them into one shared TestScreens class in the test root package. Here that means importing idle, open and waitFor statically, deleting the local idle and start, and calling open wherever start was called. That covers math pieces, mystic math, Rullo, random number and arrange digits. The ShadowLooper and TimeUnit imports then go unused and can go too.

The fast-calculator test needs more thought. The time bar runs on a java.util.Timer thread, not the main looper, so idling the looper alone never makes the time run out. Today the test fetches the private "ticks" field by reflection, sets it to 9, and then loops at most 100 times. Each pass sleeps 100 ms, idles 10 ms, and checks whether the latest dialog is showing. That is about ten seconds of real time. On a loaded machine the extra-time offer can miss that window and the test fails. The looper clock also moves only 10 ms for every 100 ms of real sleep, so the two drift apart.

I am replacing the loop with waitFor, which takes a BooleanSupplier. It sleeps 50 ms and idles 50 ms per pass, keeping the looper clock in step with real time, and gives up after 30 s. The condition is that the latest dialog is non-null and showing. After the wait I read the latest dialog and assert it is showing. If the wait timed out with no dialog at all, that line fails with a NullPointerException rather than an assertion message. That is acceptable for a failing test, but worth knowing. With the assertNotNull gone here, I need to check whether that import is still used elsewhere in the class before I drop it.

To drop the reflection, the test assigns game.ticks = 9 directly. That only compiles if the field in GameFastCalculatorActivity is reachable from this test package. The test sits in the same game package, so the field probably needs to become package-private instead of private. That is a small change to production code purely for testability. Reflection by name breaks silently on a rename, while a direct field access fails to compile, and I prefer the compile error. The counter is written from the test thread and read on the Timer thread. Whether the activity marks it volatile still needs a look; the generous wait makes a stale read unlikely to matter. With no reflection left, the method's throws clause narrows from Exception to InterruptedException, which is what waitFor declares.

I considered keeping a local waitFor in this class. But the addition and subtraction tests wait on Timer and AsyncTask work in the same way, and a single version with one timeout policy is easier to tune. The other callers of the old start in this class are plain drop-ins for open, so no behaviour changes there.

The tests should still pin down the same things. In the fast calculator, a right answer sets the score to "1". When time runs out, the extra-time offer appears, and closing it ends the game paying 10 diamonds a point. Each level list opens its first level, the math pieces and mystic math lists with the expected constants set. The hint costs, swaps and wrong sums behave as before. I will run the whole class and the addition and subtraction classes together to confirm the shared helpers behave identically.